Bulk copying into PostgreSQL silently does nothing when the input is a pipe, a socket or a channel-backed stream. Such streams often report that no bytes are available before any have arrived, so the copier treats them as empty and returns zero rows copied. Failures are also hidden: a runtime error during the copy, such as having no data source configured, is logged but not passed to the caller, who then sees an apparently successful copy. Callers need real row counts for streamed input, and errors that actually reach them. Statements should also not be left open.

Right now the copy is guarded by `from.available() > 0`. A stream that wraps a pipe, a socket, or `Channels.newInputStream` can legitimately return 0 there while data is still to come, and then we skip the copy entirely. The stream already gets fully buffered with `IOUtils.toBufferedInputStream(from)`, but only later, when it is handed to `cpyManager.copyIn`. So I'll do that buffering once, up front, check `available()` on the buffered copy, and pass that same buffered stream to `copyIn`. Memory use stays the same, because the whole input was already being read into memory; the read just happens earlier. Empty input should still give zero rows, since the buffer reports nothing available, and the existing cases with empty string-builder and byte-array factories should keep returning 0.

The catch on `RuntimeException` logs "Error copying data" and then swallows the exception. I'll keep the log and rethrow. The `finally` block still runs, so connection cleanup is unaffected. The likely visible effect is for a copier with no data source: that path probably ends in an `IllegalStateException` from the branch that handles a missing data source (worth checking). Today that exception is lost, and from now on it will reach the caller.

While I'm in this code, the two `conn.createStatement().execute(...)` calls for the temp-table upsert never close their statements. I'll wrap each in try-with-resources; the SQL itself does not change. For tests, I want a channel-backed stream holding one CSV row to copy exactly one row, which pushes the expected table row count up by one. I also want a copier built with no data source to throw `IllegalStateException`. The existing empty-input assertions should keep returning 0.